The modify-order screen's view model no longer builds against the shared order and feed APIs, whose parameter names have changed. It is also module-internal, so code outside its module cannot create or observe it. It should compile against the current MoneyWithPoints, ModifyInstantPriceState and ModifyOrderAnalytics signatures, and it should raise its close and dismiss signals the same way the other order view models now do. Behaviour must stay the same: the same tracked values, the same price defaults, and the same account and symbol filtering. That keeps the edit-SL/TP flow working and reusable alongside the create-order flow.

Right now ModifyOrderViewModel is declared internal. It still passes the old argument names everywhere. MoneyWithPoints gets convector and price. ModifyInstantPriceState gets precision and marketPrice at construction, and marketPrice again in the copy on each matching tick. trackOrderModified gets id, type, sl and tp. The order-close event and the wrong-account check both go through emitError(closeSignal) and emitError(dismissSignal). The neighbouring code already uses the new vocabulary. ModifyOrderPresenter builds MoneyWithPoints with convertedRate and openPrice, the compose content reads priceInfo.closePrice, and CreateOrderViewModel fires its unit signals with compareAndSetUnit(). So this class is the one left out of step.

The fix is mostly mechanical, and I want it to stay that way. MoneyWithPoints takes convertedRate and openPrice, still fed from deal.convectorFactor and deal.openPrice. ModifyInstantPriceState takes digits and closePrice, keeping the fallbacks of 5 and 0.0, and the tick handler copies closePrice. Both analytics calls switch to orderId, orderType, stopLoss and takeProfit. The local path keeps sending stopLossFlow and takeProfitFlow. The server "order-change" path keeps sending data.sl and data.tp, because the comment there says server changes are tracked with the server's values. For the signals, I could keep emitError as a wrapper, but CreateOrderViewModel has moved to compareAndSetUnit() on the signal itself. Using the same call here keeps the two flows consistent. Probably it also stops repeated close events or repeated account checks from queueing duplicate signals, though I should confirm how compareAndSetUnit behaves.

Dropping internal makes the class public. Something outside the module probably needs to construct it, since the chart-side presenter and dialogs live in other packages. Still, the real callers need a look so I don't expose more than is needed. Making the class public also exposes ModifyOrderAnalytics and DealsPlatform through the constructor. Their visibility has to allow that, or the build fails.

Tests should pin down the unchanged behaviour under the new names. A matching tick recomputes canSubmit and refreshes closePrice. A null close price gives 0.0, and a null digits gives 5. A successful local modification tracks the local SL/TP, and an "order-change" event tracks the server's. "order-close" fires the close signal. A session on another account fires dismiss, and a null session does too, because its account number is null and so never equals accountNumber. Events for other orders or symbols are ignored.